In the list-building code in ReviveShop, the local TextView that shows each item's price is misspelled as "itemPrince". The typo makes the code harder to read and search. Rename it to a correctly spelled name without changing what the shop list displays.

In ReviveShop, each list row gets three TextViews: name, interest and price. The price one is stored in a local called itemPrince, bound to money_buy_list_item_textView_price, and given items[i][1]. The name is just a typo for "price". It sits next to itemName and itemInterest, which read correctly, so it looks like a different concept and anyone grepping for "price" misses it. I rename the local to itemPrice. It is a method-local variable, so only its declaration and its one setText use need to change. The view ID, the column index and the trim-and-concatenate call stay exactly as they are.

Nothing outside this block can refer to the local. A compile check is enough, and the shop list should still show the value from items[i][1] in the price field. Other cleanup in the project, such as renaming the parameter of getItemDetail to billingCode and the looping flag in SoundPlayer, is separate and does not touch this code.